On the live outlet screen, changing the region reloads the zones, but the base dropdown keeps showing the bases of the previously selected zone, and the previously chosen base stays selected. A stale base can therefore be used with the new region. Separately, when the outlet request fails, the progress dialog stays open and the user gets no explanation. Changing the region should reset the base choice, and a failed outlet request should close the dialog and tell the user about the connection problem.

In the region spinner's selection handler, I call dataZone(urlZone), which resets the zone list before requesting the new zones. Nothing touches baseList, the baseSpinnerAdapter or the selected base field, so the old zone's bases survive. I'll clear baseList, put back the single "Select Base" placeholder (a Base with id 0), notify the adapter, and reset base to a fresh placeholder. That mirrors how dataZone handles zones, rather than waiting for a zone selection to overwrite the list. I'd expect the zone handler to refill bases later, but that still needs a check.

In the outlet request, which clears mapPointerList and shows progressDialog, only the success path cancels the dialog. The error listener is empty, so a network failure leaves the spinner up until the user dismisses it. I'll cancel the dialog in onErrorResponse and show an "Internet Connection Problem" toast, using progressDialog.getContext() as the context because it is readily at hand inside the listener. The comment above progressDialog.show() needs updating to name both paths. A test should pin down two things: after a region change, the base spinner holds only the placeholder; after a forced Volley error, the dialog is gone and the toast appears.